Our Robolectric tests have two polling helpers that do the same job. One is a `waitFor` kept among the factory screen helpers, and the other is `waitUntil` in the shared `testing` package. Screen and job tests in other modules reach into the factory package just to wait on a condition, and the two helpers can drift apart in timeout and failure behaviour. The tests should use one shared wait helper from `testing`, and every existing test should keep passing and keep its clear failure messages. One test file also carries imports it no longer uses, and these should be cleaned up.

Right now the paradise screens, time task, casting and smelting tests import `waitFor` from `com.lanlazo.shenye.module.main.factory`. The screen helper's `settle` is built on `waitFor(timeoutMs) { … }`, and that call pumps snapshot apply notifications before each check. Other tests already import `testing.waitUntil`. So the suite has two names for the same idea, and the one in common use lives in a feature package. I'd rather move every caller onto `testing.waitUntil` than promote the factory helper. `testing` is already the shared home for `BackendRule`, `loginAs`, `call` and `Reply`, and keeping `waitFor` would leave cross-module tests depending on factory internals.

The swap is mostly a rename, but a few callers depend on exact behaviour. The `shows` helper in the paradise test catches `AssertionError` and rethrows it with the missing texts and what the screen currently shows. That only keeps working if `waitUntil` signals a timeout with an `AssertionError`, and I still need to confirm that. `settle` passes its timeout positionally, so `waitUntil` has to take a millisecond timeout as its first parameter ahead of the condition lambda. Several callers use the default timeout. If `waitUntil`'s default is shorter than `waitFor`'s, the slow first loads in the task and casting flows could start timing out, so I'll compare the two defaults. The smelting test polls `furnace.tap("立即销毁")` as the condition, which is a tap with a side effect. That relies on the helper re-evaluating until it gets a true result and stopping there, and this holds for any helper that simply polls.

Whether the factory `waitFor` can then be deleted depends on whether anything else still calls it. I should search the project before removing it, and check the other test files that aren't part of this sweep. In the points market test, the `waitUntil`, `ResponseDataBean` and `OnHttpResponseListener` imports are unused and can go.

No new test is really needed. The casting, smelting, time task and paradise flows exercise the helper heavily, so if they all pass that pins the behaviour down. One thing worth checking by hand is that a deliberately unmet `shows` condition still fails with the "not among" message and not a bare timeout error.